Tests that give the stub server a different answer must each put the original answer back themselves by rereading its stub file. This is repeated, easy to forget, and one missed restore leaks into later tests. Stub answers should return to their defaults automatically.

In this class, showsWith sets the given json for a call, opens a fresh copy of the screen and waits for the view to become visible. In a finally block it then rereads stubs/server/data/<call>.json as UTF-8 and answers with it again. Other tests do the same by hand, and not always in the same way: one reads getProfileDetails.json without naming a charset. Each test thus carries its own copy of the default stub data, and a test that forgets the finally block silently changes what later tests see.

I want the server's stub answers to go back to their defaults between tests, so the try/finally and the file reads can go. That leaves Files and Paths unused here, so I drop those imports. I still need to check that ServerTestBase actually resets the server around every test. If it does not, I add that there rather than in each test. A test that needs the defaults back partway through, as the bet test does after the deactivated case, can call server.reset() instead of reloading a file. Within one test, overrides still build up. If showsWith is called twice for the same call, the later json wins, which is what the caller asked for. The guarantee worth pinning down is that a test overriding getProfileDetails does not change the balance or profile that the next test reads.